The customer contract use case's Rx chain uses short, unclear operator names (z, w, o, such as .z(Schedulers.c)) and imports ResponseMapper from a mappers package. It should read as ordinary RxJava 2, with scheduler choice, main-thread delivery and error handling obvious to readers and using the shared mapper package.

Right now the contract chain maps through ResponseMapper(4) and toContractModel, then calls z(Schedulers.c), w(AndroidSchedulers.mainThread()) and o(apiHandler::handleError) before LoadingTransformer. From the arguments I read these as subscribe-on, observe-on main thread and a do-on-error side effect. The other use cases I'm aligning with use the same pattern. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnError(apiHandler::handleError). I'm naming Schedulers.io() explicitly rather than keeping the unclear Schedulers.c. The import moves from mappers.ResponseMapper to mapper.ResponseMapper, matching the other use cases.

The order stays the same. Retry happens first, then mapping, then the thread switch, then error handling, then the loading transformer. So doOnError still runs before loading state is cleared. I need to check that mapper.ResponseMapper exists and has the same int constructor. A test should show that handleError is called exactly once on failure. It should also show that the result arrives on the main thread and that the mapping still produces CsContractModel.